The wallpaper changer screen leaves its broadcast receivers registered after it is closed. If the user turns on "change on screen off" and then leaves the screen, the system still holds a screen-off receiver for the dead activity. Later "update_fragment" broadcasts still reach it, and probably change state behind the user's back. Closing the screen should release everything it registered and leave the changer's enabled state alone. Picking images into an empty list should also insert the new rows at the top, so the list updates correctly.

Right now `onDestroy` in `WallChangerActivity` only calls `super.onDestroy()` and does nothing else. The activity registers `updateReceiver` with `LocalBroadcastManager` and, when the screen-off switch is on, registers `screenOffReceiver` with the context. Neither is ever unregistered. After the activity is gone, a screen-off event or an "update_fragment" local broadcast still runs code against a destroyed activity. That leaks the activity, and it can probably flip the wall changer setting in the session.

The fix belongs in `onDestroy`. The local receiver is always registered, so I unregister it unconditionally. `screenOffReceiver` is only registered if the user turned its switch on during this screen's lifetime. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so I catch that and note why. Another option is a boolean that tracks registration, kept in step with the switch. But the try/catch keeps the teardown to one place and doesn't depend on every toggle path updating the flag correctly. The existing switch handling still needs a look: if toggling the switch off already unregisters the receiver, the catch covers the repeat call too.

While I'm here, two list-handling problems show up. In the picker result handler, `selectedWallpapers.addAll(selectedItems)` runs first and then `notifyItemRangeInserted(getItemCount(), size)`. By then the count already includes the new items, so the start position is past the end of the list. The start should be `getItemCount() - selectedItems.size()`, which is 0 on an empty list. The second problem is in `LoadWallpapersTask`. `loadSelectedWallpapers` runs from `doInBackground` and adds database rows straight into `selectedWallpapers`, the list the adapter reads, from a worker thread. I keep the query in the background but store the result in a field, `saved`. Then `updateEmptyState`, which runs on the UI thread in post-execute, adds `saved` to the list before checking the size and calling `notifyDataSetChanged`.

For the test, I keep the `ActivityController` from `openChangerWithImages` in a field so a test can drive the lifecycle itself. The new test opens the changer with images and turns on change-on-screen-off. It then pauses, stops and destroys the activity. It asserts that the application no longer has a receiver for `ACTION_SCREEN_OFF`. It then sends an "update_fragment" local broadcast, idles the main looper, and asserts that `session.isWallChangerEnabled()` is still true.

In the shared helper, I register an adapter data observer on `rv_wallpapers` before delivering the picker result. I assert that the insertion starts at position 0, since the list is empty at that point. That pins down the off-by-count start position. Every test that goes through the helper then checks the fix for free.